Some variable names in the splash screen's device-registration code say nothing about what they hold. The parsed registration response is named `obj`, and the broadcast token goes through a one-use `temp`. Other code in the project gets the same kind of tidy-up. The goal is readability only. Registration, storage and navigation must behave exactly as before.

In SplashActivity the registration callback logs the response, parses it into a JSONObject, and deserializes it with Gson into a TrackNumberResponse called `obj`. If `hasError` is false, it stores `data.iso_code` as "country_code" in PreferenceStore. An error, exception or onError stores nothing but still navigates. The broadcast receiver copies the "token" extra into `temp`, stores it (null included), logs, and calls registerDevice(). I plan to rename `obj` to `registration` and pass `intent.getStringExtra("token")` straight to PreferenceStore.putString. That keeps the existing comments accurate and leaves the behaviour unchanged.

I'm keeping this to renames only. The jsonObject parse sits next to the Gson parse and looks redundant, but `iso_code` is read through it. Removing it would change the exception path, which now makes nothing get stored, so it stays. Elsewhere I'm renaming `friend` to `trackNumber` in DatabaseHelper, removing its unused Gson local, and removing AdCounter's empty branch. No new test is needed. Existing registration tests should still pass unchanged, including the null-token and error-response cases.